Scroll direction in our list view is often wrong. While dragging, the direction is meant to follow how fast and which way the finger moves, but it never reflects the gesture as a whole. When the list is scrolled programmatically to a position with an offset, the direction it reports is also frequently backwards. Listeners that hide or show toolbars based on this direction then misbehave. Both cases should report the direction the content actually moves, for the whole touch gesture and for programmatic jumps.

In onTouchEvent, a VelocityTracker is obtained, fed the current MotionEvent, and recycled before the call returns. The tracker therefore only ever holds one sample. A velocity computed in the default branch has nothing to measure against, so whatever it decides about scrollDirection is meaningless. I will make the tracker a field. It is obtained lazily when it is null, receives every event of the gesture, and is recycled and set to null on ACTION_UP or ACTION_CANCEL. Those two cases still leave the direction unchanged. This is the standard lifecycle for VelocityTracker. Obtaining it on ACTION_DOWN alone would leave it null if a gesture ever began without one, and the null check covers that. One open point: if the view is detached in the middle of a gesture, the tracker is never recycled. Recycling it on detach probably needs a look.

The positional method has a second bug. It compares position + y, where y is in pixels, with firstVisPos + firstTop/firstHeight, which is in rows. The units differ and the signs are backwards. A first item 4 with top -30 and height 60 means we are half a row past item 4, so 4.5, not 3.5. A positive y offset places the target item lower on screen, which means the view is scrolled to an earlier point. I will subtract in both places and divide y by firstHeight so both sides count rows the way computeVerticalScrollOffset does. A firstHeight of zero was already a problem before this change.

Tests should check that the velocity across several ACTION_MOVE events is non-zero and follows the drag, and that the tracker is released after UP or CANCEL. They should also check that the 4/-30/60 case yields 4.5 and the expected direction for targets above and below.